When a custom date range is picked on the service home, the count of days comes out one short. A range from 2024-01-01 to 2024-01-07 gives 6 where the user means 7 days. The count should include both the start and end dates so that every day of the chosen range gets a point on the chart.

Right now daysBetween parses both strings with the day-only pattern, takes the millisecond gap, divides by a day and rounds. That gives the gap between the two dates, not the number of days the range covers. A caller that builds one chart point per day therefore loses the last day. I'm adding one to the rounded gap, so start equal to end gives 1 and a week-long range gives 7. I'm also rewriting the doc comment so it says both ends are counted. The rounding stays, which probably helps absorb DST hour shifts.

The alternative is to add one at each call site, but the callers probably all want the inclusive count. It still needs a check that no caller relies on the old exclusive value. A test should pick a custom range from ten days ago to yesterday and assert that the chart draws 10 days.